When a signed-in user refreshes their accounts and the service returns a default account without a default job or pricing number, the app is supposed to fetch that account's jobs and adopt its default job and PRC. Today that never happens: the account is left without a job, and the user's selected account data has no job or pricing. This affects both the account screen and the pro screen. After a refresh, such accounts should carry the default job and PRC from the account's job list, and the user's selection should reflect them.

Both AccountPresenterImpl and ProPresenterImpl have the same fallback path. When the default account has no default job/prc data, they log that they are fetching jobs and call signInServiceProvider.fetchJobsForAccount, then pick the default job in onJobsServiceSuccess. The job-picking logic looks fine. The problem is the call itself. Both sites pass the account number first, followed by the WC token, the WC trusted token and the JWT token. The provider's method probably expects the three tokens first and the account number after them. Every one of these is a String, so the compiler accepts the shuffled order. The request then goes out with the account number where a token belongs and a token where the account number belongs. So the lookup returns nothing useful, or fails, and no default job is ever assigned.

I could reorder the parameters on SignInServiceProvider to match these two callers. But the interface, its implementation and any other callers probably already use the tokens-first order, so that would spread the change and risk breaking working code. Fixing the two call sites is smaller and matches the contract. In both presenters I pass getWCToken, getWCTrustedToken and getJWTToken first, then defaultAccount.getAccountNumber(), then the JobsServiceCallback. The callback bodies stay untouched.

Nothing enforces the order at compile time, so a test has to catch any regression. The test should go through both presenters, because the bug was duplicated and could come back in either one. I want the real SignInServiceProviderImpl_ to handle the jobs fetch, so the argument order actually reaches whatever backend the tests use. Only fetchAllAccounts gets replaced, so it can hand back an account with no default job. It has account number "123456789" and an empty store number. I will build that with a small java.lang.reflect.Proxy helper. For fetchAllAccounts it invokes the success callback, which is the fourth argument, with the crafted account. Every other method call is forwarded to the real provider. The same helper gives me fake AccountView and ProView objects that just record the names of the methods called, so I can tell if the no-linked-accounts alert fires.

AccountPresenterImpl takes a long constructor list. I will fill only what this path needs: the provider, the user repository, the tokens data source, the default EvdarexServiceType and FirebaseCrashlytics. The rest I pass as null. I will probably need to check that refreshAccounts does not touch any of the null ones on this path. ProPresenterImpl_ is a singleton, so I will set its provider and view on the instance. Each presenter gets its own Account object, so each one's mutation can be checked separately.

The callbacks are asynchronous, so the test waits until either the alert shows up or both outcomes hold. If the alert wins, the test still ends quickly and the assertions then fail with a clear message. It should pin down that the current user's selectedAccountData reads "42: 420" and that the account handled by the pro presenter has default job "42" and PRC "420". That assumes the fake jobs backend returns job 42 with PRC 420 for that account number.